Game-state and menu-state transitions are written as bare integers, such as gameState = 2, gameState = 3 and menustate == 3. Readers cannot tell which screen each number means, and a wrong number would go unnoticed. Each assignment should name its screen while behaving exactly as it does now.

In Level_UI, the return-to-menu path sets View_Menu.onplay to false and writes MyGameCanvas.gameState = 2. It then saves the level unless JumpLevels is 5. That 2 means the menu screen, but nothing at the call site says so. View_Menu writes 3 for the titles screen in two places. GameActivity's Back handling compares View_Menu.menustate against 3 and 4 and resets it to 2. It already carries a comment that only repeats the numbers, which shows the literals are not self-describing. I am using the GameState names GS_MENU and GS_TITLES in the canvas assignments, and View_Menu's existing Menu_setting, Menu_guanyu and Menu_jiemian constants for the menu sub-states.

The main risk is a name whose value differs from the literal it replaces. GS_MENU must equal 2 and GS_TITLES must equal 3. Menu_setting and Menu_guanyu must equal 3 and 4, and Menu_jiemian must equal 2. I still need to check that, because gameState stays an int. I am leaving other uses of raw numbers in the project alone for now, and they probably deserve a later sweep. A test should pin down the current behaviour. Finishing a level should land on the menu state, and the save should still be skipped when JumpLevels is 5. Starting play should land on the titles state. Pressing Back from settings or about should return to the menu screen.